In the content provider, the messages and companies tables are referred to by hard-coded string literals ("messages", "companies") in every place a table name is needed: schema registration, URI matching, creation, upgrade and URI-to-table resolution. Every other table and the authority view get their name from their own class. Having the names in two places means that if a table class ever changes its name, the provider silently keeps using the old one, and the schema, URIs and SQL no longer agree. Make messages and companies follow the same single-source convention as the other tables.

Right now the provider has a static block that fills SCHEMA and registers URIs with uriMatcher. It has an open helper whose create and upgrade paths walk each table via doTableCreate and doTableUpgrade. It also has a switch that turns a matched URI type back into a table name. For ServicesTable, UserTable, AuthorityView and SettingsTable, each of these places calls the class's static getTableName(). For MessagesTable and CompanyTable, the same places use the literals "messages" and "companies" instead, including the "/#" row-id patterns written out as "messages/#" and "companies/#".

That mismatch is the whole problem. The string used as the SCHEMA key, the URI path, the name passed to doTableCreate/doTableUpgrade, and the name returned for MESSAGES or COMPANIES all have to agree. They probably also have to agree with whatever name the table class uses in its own SQL. With literals, nothing ties them together. Renaming one side compiles cleanly and breaks at runtime, either as NO_MATCH on a URI or a lookup miss in SCHEMA during create or upgrade.

The fix is to call MessagesTable.getTableName() and CompanyTable.getTableName() everywhere the literals appear, and to build the row-id patterns as getTableName() + "/#" the way the other tables do. I could instead add provider-local constants for the two names. That would still duplicate knowledge the table classes already own, and it would leave these two tables inconsistent with the rest of the file. The existing code clearly points at getTableName() as the convention. I need to confirm that both classes actually expose a static getTableName(). The CompanyTable name especially needs checking, since the literal is "companies" and the class name is singular. I also need to confirm each returns exactly "messages" and "companies" respectively.

That return value matters for upgrades. If getTableName() returned something other than the literal currently in use, then existing installs would have a table on disk under the old name. Content URIs held by callers would also use the old path, and changing the source of the name would quietly become a rename that needs a migration. As long as the values are identical, the change is behaviour-neutral: the same keys go into SCHEMA, the same paths go to uriMatcher, and the same names go through create, upgrade and the resolution switch. The order of registration and the transaction handling in onCreate/onUpgrade stay as they are.

Nothing outside this provider should need to change, because the effective strings are the same. I should still search for other hard-coded "messages" or "companies" literals elsewhere, such as content URI builders in clients or tests. I'd note them for follow-up rather than touch them here, since I'm limiting the work to this file.

A test should pin down that content URIs for messages and companies still resolve. Both the bare path and the path with a numeric row id should map to MESSAGES and COMPANIES. Query and insert through those URIs should reach the right table. A fresh database should contain both tables after onCreate. It's also worth asserting directly that MessagesTable.getTableName() and CompanyTable.getTableName() return "messages" and "companies". That way a future rename is caught as a deliberate schema change rather than an accident.